The rent screens talk to each other through bare integer request and result codes (207, 208, 209, 210) scattered across activities and a fragment. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks the flows. Each code should be named once in a shared place and referenced by name everywhere it is used.

In RentPayActivity, the payment-confirmed branch (case 12) clears SqApplication.bikeStatus and calls setResult(210) before starting RentPayResultActivity. RentManagerActivity switches on resultCode 210 to clear unfinishedList and re-query. It launches the pay screen with request code 209, which it never checks, but RentOrderUnFinishFragment does switch on requestCode 209. The station/verify pair works the same way with 207 and 208. Only the literal numbers connect these places, and the comments repeat them as well.

I want named int constants in the usercenter IntentConstant class: PAY_REVERT, REVERT_PAY, RENTSTATION_VERIFY and RENTVERIFY_STATION. Here that means importing IntentConstant, calling setResult(IntentConstant.PAY_REVERT), and updating the comment to match. The constants have to be compile-time finals so they still work as switch case labels. Their values must stay exactly the old numbers, so the behavior does not change. The sender and receiver sites in the other rent classes change in the same step. A test should check that confirming payment still sets the result code that RentManagerActivity treats as PAY_REVERT, and that the unfinished list is refreshed.